A successful APK, split APK or OBB download does not end the download job. It seems to start over, repeating the download and wasting time and data. Also, while installing OBB data, the existing destination file is deleted even when there is no downloaded temporary file to replace it. Each successful download should finish cleanly, and an existing OBB file should be kept unless a replacement has been downloaded.

Each of the three download paths wraps its work in a retry block. The ticket is read into userAgent, then performApkDownload, downloadApkAndSplits or performObbDownload runs. The catch for CancelledException returns, but nothing returns after a normal completion. Control probably falls through to the next loop iteration and downloads the same file again until the retry limit is hit. I want a plain return right after each successful call, matching how the cancelled path already exits. I prefer this to adding a success flag or restructuring the loops, because it keeps the existing retry and error handling untouched. The other catch branches still need a look to confirm they keep looping or stopping as before.

In the OBB install step, when changeDest is set, destFile is deleted if it exists. That happens even when obbTempFile is null. In that case nothing is moved into place, so the existing OBB file is probably lost. I add a guard so the delete only happens when obbTempFile is non-null. Tests should check two things: a successful download runs exactly once per job, and an existing OBB file survives when no temp file was produced.